Several helper classes for the add-favorite, edit-favorite and contest-team screens read a static int from their activity under the name DEFAULT_INDEX. That name is misleading and needs to match the field's real name, `$stable`, everywhere it is read, so all screens stay consistent.

In this finish action, both branches read AddFavoriteActivity.DEFAULT_INDEX into a local defaultIndex and never use it. The zero branch then calls baseActivity.finish() and returns Unit.INSTANCE. The default branch gets a LifecycleCoroutineScope, picks Dispatchers.getDefault() and launches work. The value is not an index and nothing depends on it, so the name DEFAULT_INDEX gives a wrong idea of its meaning. I want each read to name the field `$stable`, matching what the activity classes expose. The declarations probably change with it, and that still needs a check.

I'll keep the read itself rather than delete the unused local. Dropping it could change when the activity class is first touched, and I want a pure rename with no change in behaviour. The same swap has to happen in every reader: the dialog and edit listeners, scaffold, content, binding and navigation lambdas for AddFavoriteActivity and EditFavoriteActivity, and the team lambdas and runnable for ContestTeamActivity. A missed reader won't compile, so a clean build covers completeness. Tests should confirm that the zero branch still finishes the activity and the default branch still launches its coroutine.